The Minecraft version helpers and the availability check have single-letter names like g, e, f and a. Callers such as the version gate on annotated methods are hard to read and easy to misuse. Every name should say what it does, with behaviour unchanged.

Today CheckUtil.a(Method) reads the flag from the private a(). It gets the running server's id through MinecraftVersion.g().e() and compares it with the id of the version in the method's AvaliableSince annotation, read through a().e(). If the running id is at least the required one, it returns true. Otherwise it throws NbtApiException with a message built from the string table, the method name and the required version. I am renaming the method to isAvailable, and using getVersion, getVersionId and the annotation's version element. The logic stays exactly as it is.

I considered adding descriptive wrappers and keeping the old names. But MinecraftVersion already overloads a three ways, telling them apart only by parameter type. Keeping those overloads would leave the ambiguity in place, so I rename outright. Every caller has to follow: CompressedPotionEffect, Utils.isLegacy, Hologram, NBTapi, and probably other callers of CheckUtil.a(Method). Every AvaliableSince usage also has to switch its element name. A test should pin down two cases. isAvailable returns true at or above the required version. Below it, isAvailable throws, with the method name and version in the message.